The helper that reports whether a lazy list is scrolled to its end returns false when the last item is fully visible but does not end exactly at the viewport's end. A short list with empty space below it is one case. It should return true whenever the last item is fully on screen.

Right now `isScrolledToEnd` takes the last entry in `visibleItemsInfo` and checks two things: that it is the final item (`index + 1 == totalItemsCount`), and that its bottom edge (`offset + size`) equals `viewportHeight` exactly. That exact match only holds when the content fills the viewport and sits flush against its end. When the items don't fill the space, or there is any gap below the last item, the bottom edge falls short and the check fails, even though nothing more can be scrolled into view.

The fix is to accept any bottom edge at or before the viewport end, so the comparison becomes less-than-or-equal. A partly visible last item still extends past `viewportHeight` and still gives false, which matches the intent, so I'm rewording the comment to say "within the viewport" rather than "exactly at". I'm leaving the `viewportHeight` arithmetic alone.

Tests should pin down three cases. A list shorter than the viewport reports true. A long list scrolled fully down reports true. A list whose last item is cut off reports false.